Across the management beans and callbacks, code still carries explicit casts that the generic types already make unnecessary. Examples are the alarm-position lookups in the PTP alarm classes and the MOID and Attribute casts on typed lists. These casts clutter the code and produce redundant-cast warnings. They should go, with behaviour left exactly as it is.

In PtpAlarmConfig, both the setter path and the getAttributes path look up a bit position through PtpConstants.getPtpAlarmEnableToPosMapper().get(...) and cast the result to Integer. The setter passes that Integer into BitsWrap.setBitValue. The getter calls intValue() on it. Since the status mapper's value is passed to an int position without a cast in PtpAlarmStatus, and other typed lists such as the one LAGUtil reads now give Attribute directly, the mapper is probably typed with Integer values already. I should confirm that its declared type is a Map with Integer values before dropping the cast, because if it returned Object the code would stop compiling. Auto-unboxing in the setter does the same thing the explicit cast did.

The edge cases stay as they are. A missing key would still give a null that fails on unboxing, and that is why both paths check containsKey first. The same cleanup applies to the sibling classes: PtpAlarmStatus, LAGUtil, DcnAdapter, DedicatedE1Table and the others. It also leaves some Attribute imports unused, and those need removing. A test should check that setting and then reading a mapped alarm name round-trips through the bitmask at the mapped position. It should also check that unmapped names still fall back to getAttribute.